The material, supplier and material-color code is full of casts that the compiler already knows are unnecessary, because the called methods already return the target type. They add noise, trigger redundant-cast warnings, and make real conversions harder to spot. We want these redundant casts cleaned out without changing any behaviour.

In the accessors getMaterialMaster, getSupplierMaster and isPlaceholder, the value returned from the LCSMaterialSupplierMaster is cast again to LCSMaterialMaster, LCSSupplierMaster and boolean. Those methods already return exactly those types, so the casts do nothing. Only the cast of getMaster() to LCSMaterialSupplierMaster seems to be needed here, and I keep it. The NullPointerException handling, which returns null or false, stays as it is.

This is the same cleanup going on in the logic and query classes. There, getMaster() on a material-supplier or material already appears to give the specific master type, and findByReferences, newLCSMaterialColor, toString and iterator return their types directly. I remove a cast only where the declared return type already matches. Otherwise dropping it would break the build, or change overload resolution where the value is passed as an argument. A clean compile with no new warnings is the main check. The existing tests for the accessors should still pass, including the null-master paths.